Every caller that opens the liabilities editor picks between creating a new liability and editing the selected one by passing a bare number as "editMode": 2 for a new item, 1 for an existing one. Other editors in the app use a different numbering; the budget item editor treats 0 as edit and 1 as add. That makes it easy to open the wrong mode without noticing. Callers should name the mode they want, with the same behaviour as today, so the intent is clear.

In this list screen, the add handler branches on `who` and the edit handler compares the selected position against `ladapter.i2` and `ladapter.i3`. All six branches open `LiabilitiesView` with a literal `editMode`: 2 on the add side, 1 on the edit side. `liaType` is 1, 2 or 3 by section. Only a comment says what the numbers mean. The budget adapters pass 0 to `BudgetItemView` for edit, and `ControllerBudget` passes 1 for add. So the same integer means different things depending on which editor receives it, and a copy-paste between screens fails without any error.

I want named mode values that belong to each receiving activity, rather than one shared set of global constants. A single pair of shared values would not match `BudgetItemView`, whose numbering differs, unless that editor is renumbered too, and that is a wider behavioural change. Putting the names on `LiabilitiesView` keeps each editor's own numbers. The catch is that the add and edit constants I point at must keep today's values, 2 and 1. I still need to check how `LiabilitiesView` reads the extra, probably comparing against those numbers, so the constants and the check stay in step. The comment describing editMode 2 and 1 also becomes stale wording worth refreshing.

`ControllerBalance` and `CashFlowListView` also launch `LiabilitiesView`, along with the asset, cash-flow and transaction editors elsewhere, so they move to named modes together. A test should confirm that each add branch still delivers the value the editor treats as add, and each edit branch the edit value. `liaType` and the current object put into `vdata` should be unchanged.